The video controller stub still builds on the types nested inside the catch-all `Flags` holder. It also uses generic method names (`getCallback`, `setCallback`, `isPlaying`, `isClickable`). Those names say little about what is being asked: is this about playback, or about custom controls and click-to-expand? The client types now live as top-level types in `app.ads.client`, and the stub must line up with them and with their clearer method names. Otherwise it stops compiling and stays hard to read.

Right now `VideoControllerStub` extends `Flags.VideoControllerStub` and keeps a volatile `Flags.VideoLifecycleCallbacks`. `getCallback` and `setCallback` read and write that field inside `synchronized (lock)`, and null is stored as given. `isPlaying` and `isClickable` simply throw `RemoteException`. The surrounding code is moving off `Flags`: call sites now reach `app.ads.client.ClientComponents` directly and use its registry lookup. So the stub's base class and callback type have to become the `app.ads.client` equivalents. Every `@Override` then has to match the new base signatures: `getVideoLifecycleCallbacks`, `setVideoLifecycleCallbacks`, `isCustomControlsEnabled` and `isClickToExpandEnabled`. Because of `@Override`, any mismatch fails at compile time, which is a useful check. I could keep `Flags` as an alias layer instead, but then two names would exist for the same types, which is exactly the confusion this is meant to remove.

Behaviour must not move. The getter and setter still share one lock, null is still stored unchanged, and the two boolean queries still throw `RemoteException`. The comments in the getter and setter still mention `setCallback` and `getCallback`. Those names and any callers of the old method names probably need a look elsewhere. A test should pin down three things: setting a callback and reading it back returns the same instance, setting null reads back null, and both `isCustomControlsEnabled` and `isClickToExpandEnabled` throw `RemoteException`.